In the audio player activity, the field that caches the app label's identifier is named as if it held a list theme color. It is read only once from AppLabel.getLabelId, and it is passed to AppLabel.getLabel when building the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse as a color. It should be renamed to say what it actually holds, with no change in behavior.

The activity has an int field, listThemeColor, that starts at -1. While setting up the RecyclerView it checks for -1 and fills the field from AppLabel.getLabelId(this). Its only other uses are the two share paths: the share action and the per-item share. In both, when the description text is empty, the value goes to AppLabel.getLabel(this, ...) to fill R.string.listening_to. Nothing treats it as a color. The name looks left over from some other purpose, and the nearby comment ("the theme color hasn't been read yet") repeats the mistake.

I'll rename the field to appLabelId, update the comment to talk about the label id, and change both getLabel call sites. I'm not reworking the -1 sentinel or the lazy read; only the name is wrong, and keeping the logic the same keeps this a pure rename. One caveat on the sentinel, which this doesn't fix: if getLabelId can ever return -1, the value is simply re-read on the next setup. The field is package-private, so I still need to search the project for other references before renaming, though it is probably only used here. A test should check that the share text still contains the app label when the item has no description, in both the toolbar share and the per-item share.